The server-side launch controller hardcodes many attack figures: radii, damages, world height bounds, the kinetic rain rod count per salvo, the hammer tick, pulse spacing, and the figures in the status report. The rules classes already hold these values, so the two can drift apart. Changing one number means hunting down every copy, and the status text can report something other than what the game does. The controller should take those figures from the shared rules so one edit applies everywhere. Attack behaviour should not change.

Right now the controller repeats numbers the rules classes already carry. The railgun radius of 120 appears in radius(), in strikeEntities() and in status(), and the javadoc on status() even admits these must be changed in step. The asteroid puller's 200, the blackhole's 1000 and space Y of 300, and the 0–255 height clamp are also literals. So are the carrier gunnery target clamp and the ray-cast bounds check. In the kinetic rain tick, the salvo fires `first + 4` rods, each a blast of radius 8 and damage 24, and the hammer lands when age equals 340 with radius 28 and damage 80. Strike pulses fire when `impactAge % 2L == 0L` and deal 10 per pulse for the asteroid. strikeEntities pre-selects candidates with a top of 320 or 512.

The problem is duplication, not a wrong value today. The rules classes (AttackParameters, KineticRainRules, GravityInversionRules, CarrierGunneryRules, BroadsideBatteries) probably also feed geometry, timelines and client effects. If someone tunes a constant there, the controller keeps the old literal. Damage zones then disagree with what is drawn, and status() reports stale numbers. That is the kind of bug that goes unnoticed until a playtest.

I will replace each literal with the matching rules constant rather than adding a local constants block here. A local block would only move the duplication. AttackParameters and KineticRainRules are already imported and consulted elsewhere in this file, for example KineticRainRules.REACH, salvo() and mark(), and AttackParameters.railgunPulseDamage(). I need to confirm each constant holds exactly the literal it replaces, so behaviour stays identical: 120, 200, 1000, 300, 0 and 255, 320 and 512, 4 arms, 8/24, 28/80, 340, 2 ticks, 10 per pulse, 150 and 100 peak damage, and 5 batteries, 20 per shell and radius 8. I must also check the Gravity Inversion figures, 180, 15 and 120. I also need a look at the types. HAMMER_IMPACT is compared against a long age, and DAMAGE_INTERVAL_TICKS is used in a long modulo, so either int or long works there. In status(), string concatenation prints an int as "120" but a float as "150.0". If a constant's type differs from the old literal, the report text shifts slightly, and any test or tool reading it would notice.

Some literals have no rules counterpart that I want to depend on yet. The durations (3.0D, 23.0D, 19.0D) and the supernova damage 100.0F stay literal in status(). The CARRIER_GUNNERY radius of 8 in radius() also stays, as do the knockback factors passed to blast() (0.9/0.45, 2.2/0.9). I will rewrite the status() javadoc so it says honestly that most figures come from the rules classes and names what is still literal. The nearby comments still mention "age 340" and "10 per pulse". They stay true only while the constants keep those values, so I should decide whether to reword them.

Edge cases: the height clamp on the carrier target and the ray-cast out-of-world check now rely on WORLD_MIN_Y and WORLD_MAX_Y. If those ever differ from 0 and 255, the ray-cast stops at the new bounds. That is intended, but it is worth knowing. The salvo loop bound now follows ARMS. mark() must accept every rod index that bound produces, which probably holds if both come from the same class.

Tests should pin that the status() string is unchanged for current values, or update it deliberately if float formatting differs. They should check that a kinetic rain salvo triggers exactly ARMS blasts starting at salvo(age), and that the hammer fires only on the HAMMER_IMPACT tick. Strike pulses should land on every DAMAGE_INTERVAL_TICKS-th impact tick, with STRIKE_DAMAGE_PER_PULSE for the asteroid. Finally, radius() should return the rules radii for railgun, asteroid puller and blackhole.